In the insights filter screen's view setup, the two avatar views for filter groups A and B sit in local variables called `aRowView2` and `bRowView2`. Their neighbours `aRowView` and `bRowView` hold the same views as plain `View`s. The names are confusing: they suggest rows rather than avatars, and the trailing "2" carries no meaning. Anyone reading the long nested setup block has trouble telling which variable is the typed avatar. The wanted outcome is clearer local names for the two avatar views, with the screen's behaviour unchanged.

The setup code looks up each required child with `ViewBindings.findChildViewById`. It stores the result as a generic `View` in `aRowView` or `bRowView`, casts it to `AvatarView?` into `aRowView2` or `bRowView2`, and goes deeper into the nested null checks only when the cast value is non-null. Further down it uses those cast values to set the initials text from `R.string.filter_a_label` or `R.string.filter_b_label`. It also sets the circle colour from `R.color.blueberry700` or `R.color.grape700`, using each avatar's own context. The trouble is readability only. The "2" suffix hides that these variables are the typed avatar views, and that `aRowView` and `bRowView` are just the untyped lookup results.

I'm renaming the typed variables to `aAvatar` and `bAvatar` and leaving `aRowView` and `bRowView` as they are. The untyped name is used once, right before the cast, so the new names go where readers actually look. I could instead merge the lookup and the cast into a single expression. That would change the shape of the nested null-check chain, which the comment above it describes as throwing on the first missing view. Keeping the structure and changing names only is the smaller, safer edit.

Each renamed variable is read in four places: the null check, `setInitialsText`, `setCircleImageColor`, and the `context` passed to `ContextCompat.getColor`. All four have to move together. These are locals, so nothing outside this method should refer to them. It is still worth a quick search for any other use of the old names in the method. No behaviour changes, so no new test is needed. An existing UI test that checks the A/B initials and colours would be enough to confirm the rename compiles and keeps the output the same.